BlurView reads its XML attributes through a styleable array borrowed from an unrelated class, BatteryInfo. That array has nothing to do with blurring, so the view's attribute lookups are fragile and confusing. The view should read its attributes from its own declared styleable.

Right now BlurView's constructor loads defaults for the downsample factor and overlay colour from resources. It then calls obtainStyledAttributes with a null AttributeSet and BatteryInfo.blurViewStyleable, and reads entries by fixed indices through getFloat and getColor. The array lives in a class whose name has nothing to do with the view. Anyone who reorders or edits it silently changes which attribute each index points to. The sibling views TintableImageView and CircularSeekBar borrow arrays from GalleryItemFactory in the same way, and they are being moved onto R.styleable.TintableImageView and R.styleable.CircularSeekBar. So the consistent fix is to use R.styleable.BlurView here and drop the BatteryInfo import.

The index reads stay as they are, so the attribute order declared for BlurView has to match the order the code expects. That still needs a look. Index 0 is read both as a float for the blur radius and as a colour for the overlay, which looks questionable. I am not touching that behaviour in this change. Because the AttributeSet is null, the view probably still falls back to its defaults unless a theme supplies values. A test should construct BlurView and check that the default blur radius, downsample factor and overlay colour come through unchanged.